Every time the native template ad is set up or loaded, another full-screen overlay is stacked on top of the window and never taken away. Repeated loads pile up copies, and the image and container lookups can return views from an older copy. Each call should instead leave exactly one overlay on screen, and the ad should be bound to the views of that current overlay.

Right now initAd and loadNativeTemplateAd call inflate with getDecorView(activity) as the root, which attaches the layout. In that form inflate returns the root, not the new layout, so view ends up as the decor view itself. The later findViewById calls for view_content_layout, BJmb and template_container then search the whole window and can hit the first match, which may be in an overlay from an earlier call. Nothing ever removes an old overlay, so copies stack up.

I'll inflate with attachToRoot false, so view is the new layout's root. Then I add it to the decor view myself, and before that remove whatever the field held from the previous call. Both methods share the view field, so an overlay from initAd is replaced by loadNativeTemplateAd and the reverse. On the first call view is null; removeView with an unknown or null child should be a no-op, but it is worth confirming. If the activity changes between calls, removing from the new decor view won't clear the overlay on the old one. BannerFragment gets the same treatment; TemplateAdFragment1 is inflated without attaching and added by hand, but its earlier overlay is not removed. A test should call each method twice and check that the decor view gains exactly one overlay child, and that imageView and mContainer belong to it.